The topic page presenter still calls DataManager through the old request-style method names for the topic header and its product list. It should move to the clearer, domain-named DataManager API that the rest of the presenters are adopting, so naming stays consistent and the old methods can eventually be retired.

TopicPagePresenter loads two things. requestRecommendDetail fetches the topic header as a Response<TopicTop>. requestRecommendDetailList fetches a page of Response<List<TopicProduct>>. Both currently call DataManager methods that share their names with the remote API calls. DataManager is gaining domain-named wrappers: getTopicTop(appHomeRecommendId) forwards to remoteApi.requestRecommendDetail, and getTopicProducts(appHomeRecommendId, page) forwards to remoteApi.requestRecommendDetailList. So switching the presenter over changes only the name at the call site, not the endpoint or the arguments.

I keep the presenter's own override names, because they belong to the contract interface, and renaming them would spread the change into the view and contract. The lifecycle binding and the HookRxObserver handling stay as they are. Before removing the old DataManager methods, I still need to check whether any other callers use them. A test should confirm that each presenter method calls the matching new DataManager method with the same id and page, and that the results still reach the view.